The app opens straight onto the news, video and me tabs, with no introduction on first run. A new user, or someone who has just upgraded, should see a short swipeable guide once. It should stay hidden after they leave it, until the next app version.

Right now MainActivity's onCreate registers the three tabs, calls showTab(getIntent()) and stops there. Nothing records whether the user has been introduced to the app. I want a separate guide activity with a few pager pages and a tv_go button. Tapping the button saves the current version name through SharedPreferencesUtils and finishes. The launcher then compares ChannelUtils.getVersionName against the stored value (isShowGuide) and starts the guide when they differ. That needs a new getVersionName helper, and I still need to check that SharedPreferencesUtils has a getter and setter that return and store a String.

I'd rather store the version than a plain boolean, because then an upgrade brings the guide back without any extra code. getVersionName returns an empty string on NameNotFoundException. A null versionName would throw in equals, so that probably needs a look. The guide starts after showTab, so the tabs are already built underneath it.

A Robolectric test should check three things. A first launch starts the guide. Clicking tv_go finishes it. A second launch starts nothing.